The native ad listener classes write to the wrong static slots. Primary writes nativeAd2, Secondary writes nativeAd3, and Tertiary writes nativeAd1. The loaders in AdsMainActivity are also paired with mismatched listeners. Each Primary/Secondary/Tertiary listener should own nativeAd1/2/3 respectively, and each slot's loader should use its matching listener, so the names mean what they say.

Right now PrimaryNativeFailListener clears AdsMainActivity.nativeAd2 on load failure, and PrimaryNativeAdListener stores into nativeAd2. The Secondary pair targets nativeAd3 and the Tertiary pair targets nativeAd1. AdsMainActivity compensates by wiring the gNative1 loader to the Tertiary listeners, gNative2 to Primary, and gNative3 to Secondary. The net effect probably works, but only because two wrong mappings cancel out, which is fragile and confusing. The fix is to make each listener's name match its slot rather than keep the rotation and paper over it with comments. I'm updating the Primary fail listener to clear nativeAd1 and correcting its doc comment.

The other listeners and the three loader sites in AdsMainActivity have to change together. Otherwise slots would be crossed, for example the gNative1 load filling nativeAd3. A test should pin down that a successful or failed load for each of gNative1, gNative2 and gNative3 touches only nativeAd1, nativeAd2 and nativeAd3 respectively. The other slots should stay untouched.